The DAO implementations declare their Room insert and delete/update adapters with the opaque names `c_2` and `d_2`, while some DAOs already use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The adapter types should be declared consistently and readably across all DAOs, so the persistence code is easier to follow and maintain.

In ReminderDaoImpl, `insertAdapter` is typed as `d_2<Reminder>`, and `deleteAdapter` and `updateAdapter` are typed as `c_2<Reminder>`. Each of these is imported under its unclear name. WorkoutUserDaoImpl already imports `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`, but it still types its update adapter as `c_2`, so the codebase mixes two vocabularies for the same roles. I'm standardising on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` everywhere. I'm not adding aliases or wrappers, because the named types are already in use elsewhere.

This only works if the objects assigned to these fields are instances of the named types. ReminderDeleteAdapter, for example, has to extend `EntityDeletionOrUpdateAdapter<Reminder>` and override `createQuery` and `bind`. Any call sites that use `a(...)` probably need to become `insert`, `handle` or `handleMultiple`; the other DAOs show this pattern, and ReminderDaoImpl's method bodies still need a look. Once everything compiles, a test should confirm that reminder insert, update and delete round-trip through the database, and that deleting by id removes the correct row.